The generated adapter for the Bluetooth device delete mutation, DeleteBluetoothAdapter, and its sibling adapters are built on types and methods whose names are unclear: an interface called b_2, readers and writers called f_2 and g_2, and calls like V0, c1, a and b. That makes them hard to read, review or debug against the Apollo runtime they serve. I want these adapters to use the Apollo adapter, JSON reader and writer types and their method names directly. Parsing and serialization of deleteBluetooth, including how a null or missing value is handled, must stay exactly as it is today.

DeleteBluetoothAdapter implements b_2<BluetoothDeviceDeleteData>. Its reading method, a, takes an f_2 reader and a z_2 scalar-adapter holder. It loops while reader.V0 over a one-element key list returns 0, and on each match it reads deleteBluetooth through d_2.b(d_2.d(TypenameAdapter8.INSTANCE, false, 1, null)). The writing method, b, calls c1("deleteBluetooth") and then writes the value through the same wrapped adapter. The key list comes from o_2.e. From how these calls are used, a is probably fromJson and b probably toJson. V0 looks like selectName, c1 like name, d_2.d like building an object adapter with default arguments, and d_2.b like wrapping it to accept null. Nothing in the logic needs to change. The problem is only that none of these names says what it does.

I plan to make the class implement Adapter<BluetoothDeviceDeleteData> and rename the two methods to fromJson and toJson, taking JsonReader or JsonWriter plus CustomScalarAdapters. The key list becomes CollectionsKt.listOf. The loop uses selectName, and the writer uses name. For the nested field, I could reach for helper functions on Adapters, which the other adapters here import. But the direct form says exactly what the old calls did, so I'll write new NullableAdapter<>(new ObjectAdapter<>(TypenameAdapter8.INSTANCE, false)). Passing false explicitly stands in for the defaulted argument in the d_2.d call, so the result matches it.

The edge cases should behave as before. If the key is absent, the loop exits immediately and deleteBluetooth stays null. A JSON null goes through the nullable wrapper and also gives null. Either way a BluetoothDeviceDeleteData holding null is built, and nothing checks it afterwards; I am not changing that here. The writer puts out the field name and then hands the possibly-null value to the same nullable wrapper, so reading and writing stay symmetric.

The same rename has to go through the sibling adapters in the package. UsersAdapter and UserInfoDataAdapter follow the identical nullable pattern, with comments that mention d_2.b and need updating. PaginationAdapter20 uses an object adapter without the nullable wrapper, and its l_2.b non-null check becomes Intrinsics.checkNotNull. Any code that calls these adapters through a or b probably needs a look as well. A test should read JSON with a populated deleteBluetooth object, with an explicit null, and with the key missing, and check the resulting BluetoothDeviceDeleteData each time. It should also write each case back with toJson and compare the output to what the adapter produced before the rename.